The manual camera test has no shared definitions for the vendor request keys it expects in preview requests. Without them it cannot check each preview request for those keys or log the ones that are missing, so a preview that lacks required vendor settings goes unnoticed. Some keys belong in every preview request, some only in test mode, and some only when the multi-camera calibration algorithm is configured. These keys should be defined next to the vendor keys the app already reads, and carry the app's own prefix like the others.

Today the key holder declares only CameraCharacteristics keys, such as the flash calibration and zoom range entries. Each is built from PREFIX plus a suffix, with its value type. Nothing there describes a capture request key. So code that wants to confirm a preview request carries the expected vendor entries has no shared constant to look up, and each caller would have to build its own key from a hard-coded string.

I'll add the request keys to this same class as CaptureRequest.Key constants. They use the same PREFIX convention, and every one carries an int[] value. There are three groups, each with a short comment saying when it applies. Four base keys are expected in every preview request. Six are expected only in test mode. Two are expected when the multi-camera calibration algorithm is configured. I could declare the keys inside the manual test instead, but keeping every vendor key in one place keeps the names consistent with the prefix rule and gives one spot to change if a suffix moves. The class needs the CaptureRequest import.

Some edge cases matter. A device's HAL may not know a vendor key at all. The intent is that a missing key is logged, not treated as fatal, so the check must not throw when a key is absent from a request. The test-mode and calibration groups must be checked only under their own conditions, so that a normal preview does not log false misses. I still need to look at whether the CaptureRequest.Key constructor that takes a name and a class is usable at the app's target API level. Where the check actually runs, in the manual test's preview request handling, still needs to be wired up or confirmed. That work sits outside this class.

A test should confirm the exact key names, meaning PREFIX plus each suffix, and that each key is typed int[]. It should also cover the logging behaviour. A preview request lacking a base key logs it. A request in normal mode does not complain about test-mode keys. The calibration pair is checked only when that algorithm is configured.